The app-start test in AppStart captures the main activity's screen after startup, but the capture can come out before the loaded pages are laid out, so it shows an empty or incomplete screen. The test should reliably capture the fully laid-out start screen.

Right now the test waits with waitFor(() -> true), sleeps for 1500 ms on the real clock, and waits again. Then it takes the decor view and the flContent container and looks for the view that is shown. Under Robolectric the main looper is probably paused, so the real-time sleep does not move the scheduler's clock. Work posted with a delay, such as the frame that lays out the pages that have just loaded, probably never runs. The capture then sees stale or zero-sized views.

I will advance the main looper through its shadow by calling idleFor with a Duration of 500 ms. This moves Robolectric's virtual clock, so delayed and frame callbacks run on the test thread before I read the views. Making the sleep longer would not help, because sleeping does not advance the virtual clock. The imports needed are the static shadowOf, Looper and java.time.Duration. A good check is that the shown view inside flContent is found and has a non-zero size when the bitmap is drawn.